The message classes in app.textdata, MetricMessage among them, do not build against the real protobuf lite runtime. They extend a local `GeneratedMessage` and override `dynamicMethod` with a raw int opcode. They should extend the standard lite base class, implement its lite-or-builder interface, and dispatch through the runtime's typed method selector. That way they compile and behave like ordinary generated lite messages.

Right now MetricMessage extends `GeneratedMessage` with no type parameters and implements `MessageLiteOrBuilder` without importing it. It registers its default instance and builds its message info through static helpers on that base class. Its `dynamicMethod(int, Object, Object)` switches on `methodToInvoke - 1`, where case 0 returns the initialized byte, case 2 builds message info from a three-string object array, and case 3 constructs a new instance. The protobuf lite runtime instead expects `GeneratedMessageLite<MetricMessage, MetricMessageBuilder>`, and its `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke` enum. An int-typed override would not override anything there.

I'll change the superclass and imports and point the static calls at `GeneratedMessageLite`. I also want to keep the existing switch body untouched, so I'll recompute the int as `ordinal() + 1`. That keeps the `- 1` offset and the case numbering the same instead of rewriting each case as an enum label. The risk is that this depends on the enum's declaration order lining up with the current case numbers, which probably holds but should be checked. A `MetricMessageBuilder` type has to exist for the generic parameter. The sibling message classes get the same treatment. A test should pin down that the default-instance and message-info opcodes resolve through the enum and that a new instance can be created.